The money-transfer receipt never shows its data. When the server returns a transfer result with keys such as MoneyTransferID, SenderNumber, ClosingBal, Amount, DeductAmount, TransactionID, Date, Status and Time, the receipt object comes back with every field empty. The balance, amount and transaction ID are therefore missing after a transfer. Users need these values to confirm that the money went through. Each JSON key should fill its matching field on the receipt, and every value should be kept exactly as received. The other response models in the app have the same fault and need the same result.

Every field in TransferReceipt carries two annotations with unclear names, com.c.a.a.a_2 and com.c.a.a.c_2(a = "..."). The string in the second one holds the server's key, such as "MoneyTransferID" or "ClosingBal". Gson only reads its own annotations, so it probably ignores these. It then falls back to the Java field names, and moneyTransferId, closingBalance and beneficiaryIfscCode never match the capitalised, abbreviated keys. If the Gson instance excludes fields that lack an Expose annotation, even fields whose names happen to match are skipped. Either way the receipt stays null. I still need to check how the Gson instance is built, but the fix is the same in both cases.

I will replace each pair with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, keeping the same key string. I'll use the fully qualified names, as the other model classes in this package do, rather than the imports CommissionItem uses; either works. A global FieldNamingPolicy looks tempting, but it can't work. Upper-camel-casing closingBalance gives "ClosingBalance", not "ClosingBal". It also gives "MoneyTransferId", not "MoneyTransferID", and "BeneficiaryIfscCode", not "BeneficiaryIFSCCode". Per-field names are the only reliable mapping. The receipt keys match exactly, so I don't need the alternate names that one ApiResponse uses for its lower-case body and status.

The field types stay as they are: Integer for the transfer ID, Double for the three money values, and String for the rest. A key missing from the response simply leaves its field null, so callers should expect that. The class comments still hold. Nothing derives closingBalance from amount and deductAmount, and date and time stay as two separate strings with no parsing. The getters don't change.

The same repair is needed in the sibling models: the two ApiResponse classes that still use com.c.a.a, BeneficiaryStatus, BeneficiarySummary, BeneficiaryDetails, MessageResponse, BankDetails, TransferDetails, CommissionItem, and StatementEntry's imports. Afterwards I should see whether anything still uses the com.c.a.a types, and confirm the Gson dependency is on the classpath. A test should feed a sample JSON object with all twelve receipt keys through the app's Gson configuration. It should assert that each getter returns the matching value, with numbers as Integer or Double. It should also cover a payload with a missing key, which should yield null rather than an exception.